The inset accessors on our UI items are named getBound0 through getBound3, and the setter is setBounds. The names don't say which side each number is for. Every layout and paint routine has to know that 0 is left, 1 is top, 2 is right and 3 is bottom. "Bounds" also sounds like position and size rather than inner padding. This makes the file row, folder row, section list and arrow item code hard to read and easy to get wrong. The accessors should be renamed to say which side they cover, and the items should keep the same pixel layout.

Right now the file-list row computes its rowHeight as getBound1 plus the larger of its icon height and the font height plus 6, plus getBound3. It draws its icon at left + getBound0. It places the size text and the arrow at the screen width minus getBound2. It starts the name column at left + getBound0 + the folder icon width + getBound2. So 0 is left, 1 is top, 2 is right and 3 is bottom. The other items follow the same pattern: FolderItem's height and title offset, SectionList's headerHeight, contentWidth and cell start position, and ArrowItem's text and arrowhead placement. ArrowItem's constructor comment already says the insets are read "through getBound0 to getBound3", which shows the meaning is only by convention.

I want the names to carry that meaning. The accessors become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, and setBounds becomes setPadding. "Padding" fits the use: these values are always added inside an item's own left/top/width/height, never used as its outer rectangle. A comment-only fix on the base class would leave every call site opaque, and a single array-indexed getter would be even less clear. A plain rename changes no behaviour. I also keep the argument order of the setter: ArrowItem's setPadding(5, 6, 5, 6) still means left 5, top 6, right 5, bottom 6.

It is a mechanical rename, so the risk is in the details. Each index has to map to the same side in every file. The quirks stay as they are. The file row still uses the right padding as the gap between the folder icon and the name, and puts its size text against the screen edge rather than the item width. FolderItem still subtracts the right padding twice for the child count. I am not fixing those here. The accessors are declared in a shared base class that I still need to check, and other subclasses beyond the ones I'm editing probably call them too. I'll search the whole project for getBound and setBounds so nothing is left on the old names. I'll also check that no unrelated setBounds with a different meaning gets caught by the rename.

A test should pin down that nothing moves. With padding set to (5, 6, 5, 6), ArrowItem's height with text should equal the font height plus 12. A file row's name x should equal left + 5 + the icon width + 5. SectionList's contentWidth after setWidth should equal the width minus the left and right padding. Comparing these against the values computed before the rename confirms it is layout-neutral.